ImageCompressor's filter and setRenameListener take wrapper interfaces of ours instead of Luban's own predicate and rename listener types. Callers who already have Luban implementations have to adapt them. The wrapper should accept Luban's types directly, so existing Luban callbacks can be passed straight through.

Right now ImageCompressor wraps a Luban.Builder, and its filter method takes a StringPredicate that it adapts with a method reference to predicate::apply. setRenameListener works the same way, taking a RenameListener and adapting it through listener::rename. These two single-method interfaces only duplicate Luban's CompressionPredicate and OnRenameListener. Anyone holding a Luban callback needs glue code, and each call adds an extra lambda layer. The simplest fix is to make the public signatures take Luban's types and hand them to the builder unchanged. I prefer that to adding overloads next to the old ones: overloads would keep the duplicate interfaces around, and lambda arguments could become ambiguous between two functional parameter types.

This breaks source compatibility for callers. Anything that refers to StringPredicate or RenameListener by name has to change, and if nothing else uses those interfaces they can probably be deleted, but usages still need a look. Lambdas passed inline should still compile as long as the parameter shapes match Luban's methods. A test should check that a predicate and a rename listener passed in reach the builder as the same instances and get invoked during compression.